The feed list's pull-to-refresh handler still relies on the old scroll helper and reads the sub-fragment's page type field directly. The project is moving to one shared list-at-top helper and accessor-based field access. This handler must follow so it compiles and behaves the same.

Right now checkCanDoRefresh asks ScrollUtil.isListAtTop whether the sub-fragment's list view is at the top. onRefreshBegin records the "btn_refresh"/"all_dt" event, then fetches new notifications only when subFragment.pageType is 0. The list-at-top check is being merged into ViewHelper2 across the codebase; the user feed handler and the activation-code fragment switch over too. So this handler should call ViewHelper2.isListAtTop on the same list view. I could keep a local copy of the scroll check, but that would leave a second helper that can drift from the shared one.

For the page type, I'll read it through the static FeedListSubFragment.getFeedType accessor instead of touching the field. This matches how the handler already gets the list view via FeedListSubFragment.getListView. I still need to confirm that accessor exists and returns the same value pageType held. A test should pin down two things. Refresh is allowed only when the list is at the top. The notification fetch fires only for feed type 0, and both stat events are still recorded.